The soul farmland's growth acceleration keeps calling the update method on the block above even after that block has changed, for example once a crop is harvested, broken or replaced mid-loop. The extra calls should stop as soon as the block at that position is no longer the original block, so stale block logic is not run against whatever now occupies the spot.

Right now, for each block above the farmland, the loop calls aboveBlock.func_149674_a up to accelerateTimes (100) times. It stops early only when System.nanoTime() passes maxTime, set 1,000,000 ns ahead. aboveBlock is captured once before the loop, so if one of those calls transforms or removes the block, every later iteration still invokes the original block's update method at x, currentY, z. That can act on air or on an unrelated block.

I'll re-read the block at the position with world.func_147439_a at the top of each iteration and break if it is no longer identical to aboveBlock. The check goes before the call, not after, so a block that has already changed when its turn comes gets no call at all. The comment needs to say that the guaranteed single call now depends on the block being unchanged. The check only compares identity, so a metadata-only change, such as a crop advancing a stage, keeps accelerating, which I think is fine. A test should pin two things: a block that replaces itself on update stops the loop at once, and an unchanged block still gets its calls under the time limit.